The details dialog marks a story as already playing whenever the player's current id merely begins with the story's id. So story "12" shows as playing while "123" is playing, and its play icon stops responding. Only that story itself, or one of its chapters, should appear as playing.

Right now the dialog checks AudioPlayerService.playId.startsWith(mWantPlayAudioBean.getStr("id")). If that matches, it puts list_item_playing on storyPlay and makes the icon unclickable. A bare prefix test can't tell "12" apart from "123" or "1234", so an unrelated story whose id happens to be a prefix of the playing one gets stuck showing as playing and can't be started. The existing comment says only that a service playId starting with this id also shows as playing. I'm reading that as the chapter form, the story id followed by "_" and a suffix.

So I'm replacing the test with an exact equality check, or a startsWith check against the id plus "_". That keeps the chapter case working and drops the accidental prefix hits. Splitting playId on "_" would work too, but it's clumsier and assumes nothing else uses underscores. Worth checking: other list or adapter code probably does the same prefix match. A test should cover three cases: an equal id shows as playing, "id_2" shows as playing, and "12" stays clickable while "123" plays.